LocationManager no longer compiles against the network service and AirMesh API interfaces. Network state is now read through an accessor, and the location-update endpoints now name their user parameter userId rather than profileId. The location reporting path must build again and behave as before.

LocationManager reads networkService.networkState directly to skip sending when the state is DISCONNECTED. It also calls airMeshApiService.updateUserLocationCognito and the OEM-token variant with a named argument profileId. Across the SDK, call sites are moving to networkService.getNetworkState() and to the API's userId parameter name. Because Kotlin named arguments must match the declared parameter names, these calls stop compiling until they are updated. I keep locationInput.profileId as the value and only rename the argument to userId. Renaming the input field too would spread into every caller for no gain.

Behaviour should not change. The early return still fires only on DISCONNECTED, so UNINITIALIZED still lets a send through. The 30-second throttle and the choice between the Cognito and OEM-token branches stay as they are. A test should check that a DISCONNECTED state from getNetworkState() suppresses the call, and that both branches pass the profile id through as userId.